The search filter model is written against a set of short, unclear names, such as a9.Intrinsics, r8.Pair, r8.TuplesKt and s8.i_2, with single-letter methods like b, f, a, c and d. It also reads the app context through CustomApplication.sContext. The rest of the app now uses the standard Kotlin runtime types and CustomApplication.appContext, so this class no longer fits in. It should use the same names without any change to how filters behave, how they are shown, or how they round-trip through an Intent. Callers should reach the filter factory as SearchFilter.Companion.

SearchFilter holds three nested filters (GenderFilter, AgeFilter and NewUserOnlyFilter) and a static factory that builds them. The factory builds the filters either from arguments or from an Intent. Every helper the class uses comes from packages whose names say nothing: a9.Intrinsics with methods b, f and a, r8.Pair with accessors a, b, c and d, r8.TuplesKt, and s8.i_2.g for building a list. The surrounding code, such as CustomFullscreenVideoLayout and MediaChooser, is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt and kotlin.collections.CollectionsKt, and to CustomApplication.appContext. The new SearchDetailFilterListAdapter already imports kotlin.Pair and drives setRangeValues with it. That means this class has to speak the same types, or the adapter and the model will disagree on what a Pair is.

The mapping is mechanical, but I want each call to keep its meaning. Intrinsics.b becomes checkNotNullExpressionValue, because it guards a value returned from another call, such as a label or a formatted string. Intrinsics.f becomes checkNotNullParameter, because it guards the intent argument of writeToIntent and fromIntent. Intrinsics.a becomes areEqual, which is a null-tolerant equals. That matters for the Integer comparisons in GenderFilter.equals, AgeFilter.equals and the minAge-versus-maxAge check in getValueText. Those comparisons must stay value comparisons on boxed Integers, not identity checks. On Pair, c and d are read as first and second, and so are a and b on the ageRange in fromIntent. I use getFirst and getSecond everywhere, which yields the same values either way. The list helper becomes CollectionsKt.listOf, passed the same array.

The subtle edge case is serialization. writeToIntent stores TuplesKt.to(minAge, maxAge) as a Serializable extra. fromIntent then accepts the extra only if it is an instance of Pair, and anything else falls to the else branch. Both sides must now refer to kotlin.Pair. If one side were migrated and not the other, every stored age range would be silently dropped. Null slots inside the pair must still come back as null, meaning no limit on that side. A key present with a null gender must still yield an empty gender filter rather than the default.

Renaming the static field from factory to Companion matches how the other classes expose this kind of object. Every caller that reads SearchFilter.factory still needs a look and an update in the same step, probably the filter screen and whoever builds the initial filter list. The reference to CustomApplication.sContext also has to become appContext in every getValueText and constructor here. Constructors resolve their titles from resources at construction time, so a missed rename breaks the build rather than anything at runtime.

I am deliberately not touching behaviour that looks odd. Examples are the null minimum shown as 18, the upper thumb at 15 storing 18, and the lower thumb at 80 keeping 80. These are outside the scope of a rename, and mixing them in would make the migration hard to review.

Tests should pin down the round trip first. For each filter, writeToIntent followed by fromIntent should give filters equal to the originals. This includes a null gender, a null minAge or maxAge on either side, and newUserOnly set to true. They should also check that setRangeValues with a kotlin.Pair at 15 and 80 produces the same minAge and maxAge as before. Finally, AgeFilter.getValueText should give the same strings for equal ages, a missing maximum and both ages null.